The result and history screens call helper methods inconsistently: some call typeface helpers for bold or regular, others different names for saving and sharing screenshots or checking the network. Calls should go through one consistent set of helpers, so every screen builds against the same helper API.

In MoneyTransferResultActivity, the amount and service-fee views get their typeface from FontUtils.getBoldTypeface. shareTransferImage captures the trx_body view with ScreenshotUtils.captureView, then saves it through ScreenshotUtils.saveToFile before passing the File to shareFile. Sibling activities use yet other names: saveImage returning a Uri with shareImage, or saveBitmap with shareFile. FontUtils also has bold and regular variants. Probably the utilities are being folded into one entry point each. So this file should use FontUtils.getTypeface for both views and ScreenshotUtils.saveBitmap, which returns a File, for the share flow. The file name "shareImage.png" and the captured view stay as they are.

I keep the save-then-share shape and don't switch to a Uri-based path, because shareFile already takes a File here. One side effect is that amount text probably loses its bold weight, unless getTypeface or the layout supplies it. That needs a visual check. Other callers, such as the evoucher, bill, charity, adapter and insurance screens, move in step, along with NetworkUtils.isConnected. A build check and a manual share test should confirm the image is written and the share intent fires.